The ring fitness callback no longer compiles against the current BLE library. Its auto-active-sport data override still uses the old bean type, which no longer matches the callback interface's signature. The build should succeed again, and the handler should keep its no-op behaviour.

RingFitnessCallback implements FitnessDataCallback. Its onRingAutoActiveSportData override takes an AutoActiveSportBean from com.zaldevel.ble.bean, and the body only carries a "No action needed" comment. The interface method now probably declares AutoSportDataBean as its parameter. If so, the current override matches nothing, and the Kotlin compiler rejects it: a method marked override that overrides nothing is an error, and the abstract member is left unimplemented.

The fix is to change the parameter type and the import so they match the interface. I'll keep the method name and the empty body. The handler ignores the data, so there is no field mapping to carry over. I still need to search the project for other uses of AutoActiveSportBean, such as other callback implementations or test fakes. There is no behaviour to test, so a successful compile against the new interface is the real check.